The backup uploader still gets the phone's name from the catch-all device utility class, which is being broken up so that Wi-Fi helpers and device-naming helpers each live in their own place. The uploader should take the device model name from the naming helper instead. The name it reports in its startup log and sends with each backup must not change, including the "My" fallback when the name is empty.

UploadManager calls DeviceUtils.getDeviceName() in two places. The constructor passes it to BackupLogger.logDebug next to the server URL, device id and thread count. The upload parameter builder uses it as backupDeviceName and falls back to "My" when CollectionUtils.isEmpty reports it empty. Other callers are moving off DeviceUtils: SearchMiwifiView and FoundOtherMiwifiView now get the SSID, gateway IP and network id from WifiUtil. The uploader is one of the remaining users, and its only need is the device name.

I will switch both call sites to DeviceNameUtils.getDeviceModelName() and replace the import. I am not keeping a forwarding method on DeviceUtils, because that would keep the class alive for a single caller. The empty-name check and the "My" fallback stay as they are, so a null or empty model name still gives "My". I still need to confirm that getDeviceModelName returns the same string getDeviceName did, probably the build model. If it differs, backups from one phone could appear under a new folder name on the router. A test should check the name sent in the backup parameters for both a normal model name and an empty one.